Changing the avatar on the "my information" screen misbehaves in two ways. If the user cancels the crop screen, the app can still upload a picture, because a file from an earlier crop may sit at the fixed output path. If the server answers but refuses the upload, the app still shows the new picture as if it were saved. Cancelling should upload nothing and show "找不到照片". A refused upload should show "失败，请重试！" and leave the avatar unchanged.

Right now the CROP_PHOTO_REQUEST_CODE branch ignores resultCode and only checks whether the file at photoOutputUri exists. That path is fixed, so a leftover file from an earlier crop passes the check even when the user backs out, and that stale image gets compressed and uploaded. I'll treat RESULT_CANCELED the same as a missing file and show the "找不到照片" toast. I'm not requiring RESULT_OK, because some crop apps may probably return other codes while still writing the output, so only an explicit cancel is refused. The upload callback has a similar problem. onResponse runs for any reply and calls image(bitmap) without reading the body, so an error status still shows the new avatar.

I'll read the body as JSON and take optInt("status"), and only a value of 200 leads to image(bitmap). Anything else calls mag(), which I expect shows the failure message. The body has to be read off the UI thread, inside onResponse, and reading it also closes the response. A body that isn't valid JSON leaves status at 0 and so counts as a failure. The JSON parsing needs the org.json imports. The tests should cover both paths. A cancel with the output file still present must toast "找不到照片", and an upload the server refuses, for example for an unknown user id, must end in "失败，请重试！". In both cases the stored headImage must stay the same.